UploadFileFromLocalActivity and UploadDocumentActivity each keep their own private copy of the rule that turns an uploaded document's name into its PDF name. If one copy is edited, the two screens will name files differently. Upload naming should follow a single rule, and current behaviour should not change.

In UploadFileFromLocalActivity, toPdfName takes the name up to the last dot and adds ".pdf". A name with no dot just gets ".pdf" appended, so "a.doc" becomes "a.pdf". The same result is used for both the tweetFile.name and MeetingFile name fields. UploadDocumentActivity has a private toPdfName with the same body. Nothing enforces that the two stay identical, and each screen only ever calls its own copy.

I will make the UploadDocumentActivity version package-visible and static, delete the private copy here, and change both call sites to UploadDocumentActivity.toPdfName. This relies on the two activities sharing a package, which I still need to confirm. A separate utility class would be more general, but with only two callers a static method on the existing class is enough. formatFileSize and the meeting file's size in KB stay as they are. A test should pin down "a.doc" to "a.pdf", a name without a dot to that name plus ".pdf", a multi-dot name keeping everything before its last dot, and a leading-dot name becoming just ".pdf".